Several local variables in the manual setup fragment carry leftover numbered names. The request URL built in the activation background task is called `url3`, and the database handle used to save credentials is called `db1`. There is no other `url` or `db` in those scopes, so the numbers suggest siblings that don't exist. That makes the code harder to read. The wanted outcome is plain, descriptive local names with exactly the same runtime behaviour. This is part of a broader naming cleanup across the app.

In `doInBackground`, a local `url3` gets one of two strings depending on `secureType`. For 0 it is the `http://` activation URL, and for 1 it is the `https://` one. That value then goes to `RemoteDao.getDataFromHttp` or `getDataFromHttps`. Later, after the credentials object is filled in, `DatabaseHandler.getInstance(context)` is stored in `db1` and used once for `insertRecord`. Neither name is shadowed or paired with a `url1`/`url2` or a `db`, so the suffixes carry no meaning. I'll rename them to `url` and `db`.

I'm keeping this a pure rename. It is tempting to merge the two near-identical URL-building branches or to restructure the `secureType` checks, but that would change control flow. For example, `url` is only assigned inside the two `if` blocks, and any other `secureType` value leaves `json` empty. That belongs in a separate change. I need to check that `url` doesn't collide with a field or import in this enclosing class. The inner `AsyncTask` sees outer fields, and a local simply shadows them, so it would still compile, but it could confuse readers. `db` inside the `try` block should be fine too. The same kind of cleanup is happening in the license fragment, the database handler's `update`, and the IP update service, so the naming stays consistent. No behaviour changes, so a test only needs to confirm the build still passes and that activation still sends the same URL and inserts the record as before.